Deleting documents from the document list breaks because the DAO no longer exposes its database and deletion adapter under the names this code uses. Deletion should work again, still committing one document at a time so earlier deletions survive a later failure.

The update task loops over the selected documents and, for each one, gets the local print document DAO. It takes the RoomDatabase from `dao.database`, asserts that no suspending transaction is open, begins a transaction, and calls `dao.deletionAdapter.handle(doc)`. The DAO object probably now holds these pieces as positional members (`first`, `third`) with a more general type, so the named properties are gone. I will read the database from `dao.first` cast to RoomDatabase, and the adapter from `dao.third` cast to `EntityDeleteUpdateAdapter`. I do not want to restructure the DAO or route deletion through a different path. This way the per-document transaction stays exactly as it is, including `assertNotSuspendingTransaction`, the success flag and `endTransaction` in `finally`.

The refresh task reads `dao.database` the same way, so it gets the same `first as RoomDatabase` fix. Other callers of these properties still need a look. The casts are the main risk: if the slot order differs, a ClassCastException surfaces at runtime rather than at compile time. A test should delete several documents and confirm their rows are gone. It should also check that when one document fails, the earlier deletions stay committed.